Values persisted in the SDK's preferences, such as the interface URLs saved in an earlier run, are not returned by PreferenceStore getters until something in the current process saves or clears. Until then callers get defaults. Once the SDK has a context, the getters should return what is already on disk.

Today `preferences` is only opened through `getEditor(context)`, and that is reached from the save and clear paths. The getters `getString`, `getInteger` and `getBoolean` check `preferences != null` and otherwise fall back to defaults. `getInteger` returns -123, for example. So in a fresh process, a read that comes before any write ignores what an earlier session persisted. Login URLs stored last time are lost on the next start. I considered making callers pass a Context into each getter. That would change every call site. `MixSDK.getContext()` already exists and is set once the SDK is started, so I'll add a small private opener. It calls `getEditor(MixSDK.getContext())` only when `preferences` is still null and the context is non-null. Each getter calls it first. If there is no context yet, the getters keep their current defaults, with no crash.

A test should write a value straight into the underlying shared-preferences file and reset `preferences` to null. It then sets the login activity through `MixSDK.setLoginActivity` and asserts that `getString("LOGIN")` returns the stored URL. This pins down reading without a prior save. `getString` also branches on `SdkConstants.urlSchemeMode`. The new test does not set that mode and probably runs on the default branch, so that interaction still needs a look.